Animated effects in Effects are out of step with the reworked sprite and math helpers. Entries with flag 4 should show the frame of their chosen animation for the elapsed time, not a raw frame index. Scattered points also need a random angle again. Until then, effect rendering breaks.

In the draw loop, an effect with flag bit 4 picks its sprite frame from data[i + 7] and the difference data[i + 10] - data[i + 9]. It then centres the draw on q using the image size. The sprite now treats setFrame as a raw frame index into its frame table, and setDelta no longer exists. Keeping setFrame would show whichever frame happens to share that number, ignoring timing. The calls I need are setAnimation, which picks the animation and its total length, and setValue, which takes the elapsed ms and resolves the frame. In addPoint, FixedMath.randomAngle has become the general random helper, so I call FixedMath.random(411775) with the same bound.

setValue wraps negative elapsed values and returns early when frameCount is not positive. An out-of-range animation index yields a length of 0, so that case leaves the last frame in place instead of crashing. Tests should check that a flag-4 effect draws the frame matching the elapsed time, that negative deltas wrap, and that addPoint angles stay below 411775.